When editing a warranty type and the database save fails, the short description goes back to what it was before editing, but the long description keeps the edited value. The record in memory no longer matches what is stored. Both descriptions should be put back on failure.

The edit handler in TypeWarrantyList saves the short description into `current` before prompting with the SingleEntryDlg. If `saveRC` is not 0, it logs the SQL code, calls `setDescript(current)` and shows the error box. Between the prompt and the save, the record's long description is probably also changed, since the rollback comment speaks only of "the short description". Nothing saves the long description before editing, so a failed write leaves `warrantyRec` half reverted. It shows the old short text with the new long text, and that long text was never stored.

The fix follows the existing pattern. I read `getLongDescription()` into a local right beside `current`, before any dialog runs, and in the failure branch I call `setLongDescription` with it next to `setDescript`. I'll update the comment to match. Rebuilding the record from the database would mean another query on a path where the database has just failed, so restoring saved locals is simpler. A test should force a nonzero `saveRC` after editing both fields, then check that both getters return their values from before the edit.